When the main screen is opened with a "skip" extra that jumps straight to a tab, such as the tax or message tab, the user's chosen skin is not yet set up while that tab is being switched to. The jump should work and show the selected skin from the start, just as a normal launch does.

Right now `onCreate` calls `init()`, `setupMenu()` and `setListener()`, then reads the "skip" extra. For "taxActivity" or the message tab it calls `mTabHost.setCurrentTabByTag` and `setChecked(true)` on the matching `RadioButton`. Only after that does it create `mSettingManager`, call `initSkins()` and set the tabhost background. The listeners are already attached when `setChecked` runs, so `onCheckedChanged` probably fires during the jump. If that handler, or anything the tab switch triggers, reads `mSettingManager` or the current skin, it gets a null manager or the default background.

The simplest fix is to move the whole skin block to just after `setListener()`, before the skip handling. That way everything the tab switch touches is ready. I would rather not add null checks in the handlers, because that only hides the ordering problem. The block itself stays the same, so a plain launch with no extra behaves as before. The listener code still needs a look to confirm what it reads. A test should start `MainActivity` with each "skip" value and check that it does not crash, that the right tab is current and its radio button is checked, and that the tabhost shows the stored skin.